The share-the-app dialog still depends on the old analytics, platform-info, resources and sharing packages. The rest of the app is moving off these: other screens and services now take the platform from the config module and log through the shared analytics tracker. So this dialog is one of the places that will stop compiling, or will bind to the wrong Koin definition, once the old packages go. It should use the same tracker, platform config, drawables and string resources, and sharing service as the rest of the app. What the user sees and what analytics records must not change.

Today `shareAppSheet` gets its analytics object from `rememberAnalytics()` and logs with `logEvent`. It reads the platform through `getPlatformInfo().platform`, takes the Apple and Google Play icons and the title from `app.resources.Res`, and resolves `app.sharing.AppRepository` from Koin to call `share(url) { onDismiss() }`. Each store button builds a `ShareClickEvent` and logs "Share App Click" with the screen name and the platform value ("ios" or "android"). It then shares the store URL, and the dialog closes only when the share callback fires.

These are all old homes. The related screens and services now import `ApiKeys` and `Platform` from `config` and read the platform with `ApiKeys.current().platform`. Analytics elsewhere goes through the new tracker type and reports failures with `logError`. This dialog has to follow. I switch it to `provideTracker()` with `trackAction`, and to the `config` platform lookup. Drawables and the title string come from `app.drawables`, where the store icons are reached through getter functions and the title resource is named `share_the_app`. Sharing goes through `services.AppRepository` and its `shareText` method.

Other files keep the old name by importing the tracker under an alias. I could do the same here, but the calls in this function are few and local. Renaming them directly reads more honestly than pretending the old API still exists. The Koin lookup deserves care. `getKoin().get<AppRepository>()` throws if nothing is registered, so the services module must have a definition for the new `AppRepository`. I still need to check the Koin modules for that, and remove any stale binding for the old type.

The behaviour must stay exactly as it is. The event name and both map keys stay the same, and the two buttons must still match each other. Logging still happens before the share call, so a click is recorded even if the callback never runs. The store ordering keeps its shape: `Platform.Ios` lists the App Store first, and every other value, Android included, falls into the else branch. The `config.Platform` enum must still have an `Ios` entry with the same meaning. The icons now come from functions rather than resource properties, so I need to confirm they return the same Apple and Google Play images.

A test should pin down the following. Tapping the Apple button records "Share App Click" with "screen name" and "shared app platform" = "ios", then calls `shareText` with the App Store URL. The Google Play button does the same with "android" and the Play URL. `onDismiss` runs only when the sharing callback fires. On iOS the App Store button comes first, and on any other platform Google Play comes first.